The ConnectivityManager field in MainActivity is named `mana`, which tells a reader nothing about what it holds. Give it a descriptive name, in line with the naming cleanup across the Android plugin code, so that the WiFi check reads clearly. Behaviour must not change.

MainActivity keeps a ConnectivityManager in a private field called `mana`. It is fetched once in onCreate, before copydata() runs. GetWiFiConnect reads it without a null check to call getActiveNetworkInfo, and it treats a null NetworkInfo as not being on WiFi. The name is cryptic, and it sits next to clearer ones like myClipboard. I'm renaming it to `connectivityManager`. This is part of a wider rename pass that also covers netBac, wifiBroaad and the r0/r1 locals elsewhere.

The field is private, so the only references should be the assignment in onCreate and the read in GetWiFiConnect. I still want to grep for any other use in the file. This is a pure rename. The ordering comment in onCreate, the null handling and the type checks all stay as they are. No new test is needed beyond confirming the build compiles and that GetWiFiConnect still reports WiFi correctly on a device.